The test sources mix explicit single-class imports with package wildcard imports, so every header looks different and each new reference means editing the import list. I want this test file, and the related ones, to use one consistent style of package-level imports so the headers stay short, uniform and easy to maintain.

The file's header currently names individual types such as CreatureFarmerBlockEntity, CreatureFarmerMenu, List, Minecraft, BlockPos, BuiltInRegistries, SoundEvents, Player, ItemStack, Enchantments, ModList, ModConfig and Test. It already uses a wildcard for net.minecraft.world.entity, so the file is half one style and half the other. I am switching every remaining single-type import to its package wildcard, matching what I am doing in the other test and example files. I am keeping the static imports from CyreZoMod and InteractionResult as they are, since they pull in members rather than types.

The risk with wildcards is a simple name now visible from two packages, for example something in net.minecraft.core or net.minecraft.client clashing with a java.util type. Java only reports an ambiguity if the name is actually used, so the real check is that the test sources still compile and the existing tests still run unchanged. If a clash turns up, I would add a single explicit import for just that name. No behaviour should change, so no new test is needed.